The snackbar switches a pseudo class on itself for as long as each message shows, which ties its own look to whichever message is current. We want the snackbar to keep one fixed style, with any per-message styling carried by the content node the caller passes in. Existing code that builds a SnackbarEvent with a pseudo class must still compile and run, with that argument simply ignored.

Today SnackbarEvent keeps the PseudoClass it is given. When the next event is polled from eventQueue, the snackbar calls pseudoClassStateChanged(..., true) for it, and when the message closes it turns the class back off before currentEvent is cleared. So the snackbar's own style changes with every message. I want the snackbar to stop keeping any per-message style state. I will drop the stored field and both toggles. I will keep the three-argument constructor so callers do not break, and I will change its Javadoc to say the pseudo class argument is not used. The PseudoClass import stays, since the constructor still takes that type.

Removing the constructor parameter would be tidier, but it would break every caller at once. Keeping it ignored is the gentler route. Callers that relied on the snackbar's pseudo class for colouring probably need their stylesheets or content nodes checked. A test should show an event built with a non-null pseudo class and assert that the snackbar's pseudo-class states never include it, both while the message shows and after it closes. It should also check that content, timeout and closing behave as before.